The Gantt chart table won't compile cleanly. It imports and uses oddly named symbols from compose runtime and kotlinx.coroutines, and it creates the size-measuring helper as if it were a class. The table should build its coroutine scope from the standard coroutines API and use the shared measuring helper, consistent with the other chart tables.

MainTable builds its coroutine scope as CoroutineScope(n0_2.c + o_2.a()). It imports o_2 from androidx.compose.runtime and n0_2 from kotlinx.coroutines. These names are unclear and don't fit the public coroutines API. The table also has no reason to depend on compose. The intent is probably a background dispatcher combined with a supervising job, so I'll write it as Dispatchers.IO + SupervisorJob(). That matches the imports the new GanttChart file uses. With SupervisorJob, one failing launched child won't cancel its siblings. Any code in this class that touches views from that scope still needs a look, because it will run on IO.

MeasureHelper is now referenced as an object in DateTable and StickyColumnTable, so `MeasureHelper()` here would no longer compile. I'll point measurer at the object directly. It has to stay stateless because all tables share it, and that is worth checking. A test should construct MainTable and check that measuring rows and columns still gives the same sizes as before.